The audio capture thread reports its lifecycle to its owner through callbacks named onRelease, onError, onInitFinished, onInitSucceeded, onProcessBegin and onProcessEnd. Those names don't say they are about audio, and they don't match the audio-event contract the owning capture class is meant to implement. I want the thread to report capture begin and end, per-chunk record begin and end, errors, and "audio encoder started" under names that match that contract. Every event must fire at the same point and under the same conditions as today. Other code in the same package also needs to be able to reach the thread's enabled flag.

Today AudioCapture calls its eventHandler at several fixed points. It calls onRelease on the stop path when neither recording nor enabled is set, and again inside release(), then nulls the handler. notifyError forwards the code to onError. After lsMediaNative.InitAudio, onInitFinished fires whatever the result, and onInitSucceeded fires only when the result is 0. Failure instead ends the thread with error -1. Each processOnce call is wrapped in onProcessBegin and onProcessEnd. The owner needs a single audio-event contract whose methods describe these moments in audio terms, so the thread should call that contract directly.

The mapping is one-to-one. onRelease becomes onAudioCaptureEnd, onError becomes checkAudioError, onInitFinished becomes onAudioCaptureBegin, onInitSucceeded becomes onAudioStarted, and the process pair becomes onAudioRecordBegin and onAudioRecordEnd. I could keep the old names and have the owner translate them in an adapter. That would leave two vocabularies for the same events and an extra layer to maintain, so I'd rather rename the call sites in the thread. I'm not changing where or when anything fires. Begin still fires before the InitAudio result is checked. Started still waits for 0. The native -1/-2 to -8/-9 translation after processing stays as it is. The end callback is still followed by nulling the handler, so it fires at most once per handler and no later error reaches it. The comments that name these callbacks need to follow the rename so they stay accurate.

The enabled field drops from private to package-private, probably so the owning class can toggle or read it directly. I should check that nothing outside the package relies on it staying hidden. Around this, the eventHandler field's type has to become the new contract, and the owner has to implement all six methods. I also need to search the project for any remaining callers or implementers of the old names.

Tests should pin down the following. onAudioCaptureBegin fires even when InitAudio fails, and onAudioStarted fires only on a zero result. Each processed chunk produces exactly one record begin/end pair. checkAudioError receives the code unchanged. onAudioCaptureEnd fires once, whether the stop path or release() runs first, and nothing reaches the handler after it.